The user-home list screen should be backed by the existing `UserInfoPresenter`, which now takes the `ListPresenter` role. `ListPresenterImpl` is being retired. `UserHomeModule`'s `bindListPresenter` already accepts a `UserInfoPresenter`. The hand-written `ProvideListPresenterFactory` still asks for and passes a `ListPresenterImpl`, so it no longer matches the module. The project will not build cleanly until it does. The factory should supply the list binding from `UserInfoPresenter`, and its caching and null-check behaviour should stay as it is.

`ProvideListPresenterFactory` holds a `Provider<ListPresenterImpl>`. Its `get` path hands `provider.get()` to `module.bindListPresenter` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` takes the same provider type. `proxyProvideListPresenter` calls the module directly with a `ListPresenterImpl` and skips the null check. The module's `bindListPresenter` now takes `com.selrivio.tbx_android.userhome.presenter.UserInfoPresenter`, and that class now implements the `presenter2.ListPresenter` interface through `setView` and `loadList`. So every signature here that mentions `ListPresenterImpl` is out of step with the module.

I'll retarget the field, the constructor, `create` and the proxy to the `presenter` package's `UserInfoPresenter`, and update the class comment to match. The module has to fully qualify that name because it also imports `presenter2.UserInfoPresenter`. In this file only the `presenter` one is needed, so a plain import is clearer. I'm not adding caching. The comment already says per-activity reuse needs a scoping wrapper, and that stays the case. The null check on `get` and its absence on the proxy stay as they are.

Whatever builds this factory must now pass a provider of `UserInfoPresenter`, probably the component wiring, and that still needs a look. Any remaining references to `ListPresenterImpl` elsewhere also need checking. A test should pin down that `get()` returns the very instance the provider yields, typed as `ListPresenter`. It should also check that a null from the module raises the expected message, and that `start` works once `setView` has been called.